The "no ads" image in the main Unity host screen does nothing when tapped, so players have no way to buy ad removal from it. Tapping it should start the "no_ad" purchase. Separately, interstitial ads never actually load: the preload step only logs that it is starting. It should fetch a full-screen ad and fetch a fresh one after each is closed, so an ad is ready when needed.

Right now `ivNoAd` is looked up in `onCreate` but has no click listener, so the purchase flow is unreachable from it. The fix is a listener that calls the existing `buySku` with "no_ad". Going through that method keeps the image on the same purchase path as any other SKU purchase. The interstitial preload method runs its early-return guard, logs "开始加载全屏" and then stops without loading anything.

I create the `MoPubInterstitial` lazily with a new `ui_int_id` constant, set up next to `ui_video_id`, and attach its listener only once, so later preloads reuse the same instance and just call `load()`. In `onInterstitialDismissed` I call `preLoadInt()` again so the next ad is fetched. For this to work, the SDK has to be initialized first, so `MyApp` needs to call `MoPub.initializeSdk`. The ad unit ID is still a placeholder and has to be filled in. The listener interface may require more callbacks, such as a failed-load callback, and that needs checking. A test should confirm that tapping calls `buySku("no_ad")` and that closing an ad starts a new load on the same instance.